Contact actions are sent and dispatched by bare numbers like 100–105 and 110, scattered across activities and the base dispatcher. It's easy to send the wrong code, and hard to see which action a call site means. Call sites and the dispatcher should share named codes so they can't drift apart.

In DModifyRemarkActivity, the save click trims the remark. If it isn't empty, it calls doAction with a DAction built from the literal 102, the friend's card XML info, and the remark. The dispatcher in ADBaseActivity switches on the same literal, 102, and maps it to contactsChangeReName. That link is implicit. Nothing but the matching number ties the two places together, and the other contact actions (add, black, remove, remove black, card info lookup, relationship) have the same problem.

I'll define the codes once in a protocol class under com.welreren.common.base and use those names in the switch cases and in every contact-related DAction. This file only needs the import and the rename-code swap. The values must stay the same, because any caller I miss that still passes a raw number should keep working. The switch cases need compile-time constants, so these have to be static final ints, not an enum. A test should confirm that each name still equals its old number, especially that the rename code is still 102.